Someone who already has an account and signs back in with a phone number is sent through the onboarding again, as if they were brand new. This happens on the regular phone code screen and on the Yettel Hungary and MTN Ghana operator screens. Signing in with a social network already skips the onboarding for existing accounts. Phone sign-in should behave the same way: a returning account goes straight to the main screen, and a newly created one still sees the onboarding. Returning users shouldn't have to sit through an introduction they've already seen.

When a session closes, the launcher leaves `Preferences.shouldShowOnboardingScreen` set to true. Whatever screen receives the sign-in result then probably reads that flag to decide between the onboarding and the main screen. The social sign-ins clear the flag for an account that already existed. The phone paths never touch it. `PhoneAuthPresenter` only logs the attempt, stops the loading state and emits `Event.ShowAuthSuccessful(userExistBefore, authForAnonymous)`. `YettelHungaryRegisterActivity` and `MtbGhanaRegisterActivity` only put `is_user_exist` and `is_auth_for_anonymous` into the result intent. So after any phone sign-in the flag is still true, and a returning user lands on the onboarding.

Each of these paths already knows whether the account existed. In the presenter it is `userExistBefore` in the success branch of the auth subscription. In the Hungary screen it is `viewModel.registered`. In the Ghana screen it is the `isExistsBefore` argument of `onSuccessRegister`. I could make the welcome or login screen read `is_user_exist` from the result and decide there. That would split the decision, because social sign-ins settle it at sign-in time and phone sign-ins would settle it later. Instead I'll update the preference at the same point the social flows do, right when success is known. That keeps one rule in one place of each flow, and whoever reads the flag afterwards doesn't need to change.

The update is `shouldShowOnboardingScreen = shouldShowOnboardingScreen && !existed`. It can only turn the flag off, never on. That matters: a user who already finished onboarding and re-authenticates, for example an anonymous user linking a phone, must not have it switched back on. In the Hungary screen `registered` is nullable, and a null value is already reported as a user that does not exist. I'll write the condition as `registered != true` so null keeps the onboarding, which matches the extra it sends. That screen has two places that build an `is_user_exist` result, and both need the same line, or one route would still show the onboarding. In the presenter the update goes before `ShowAuthSuccessful` is sent, so the preference is already settled when the view reacts to the event. Failure branches stay as they are, because nothing is decided until sign-in succeeds.

In the tests, the new-account scenarios must now set `Preferences.shouldShowOnboardingScreen = true` themselves, as the launcher would with no session. Otherwise they depend on whatever value the flag has by default in the test process. For the Yettel phone sign-up, I'll keep the intent that opened `PhoneAuthActivity` and feed a `RESULT_OK` back to the welcome screen with `receiveResult`. The next started activity should then be `OnboardingActivity`.

The important new test covers an existing account. It starts from `LaunchActivity` with `shouldShowWelcomeScreen` set, so the flag reaches its state the way it does in the app rather than being forced. It takes the welcome screen that the launcher starts and creates the account in the backend store before the number is entered. It then completes the code step, checks that the session belongs to that account, and returns the phone screen's real result code to the welcome screen. The next activity must be `MainActivity`.

For Yettel Hungary, a brand-new registration should leave `shouldShowOnboardingScreen` true. I'll also extend the class comment to describe the new expectations.